AppConstants no longer compiles. It builds its server URLs from ApiConfig fields that do not exist: storageBaseUrl, apiBaseUrl, linkApiBaseUrl and webServerUrl. ApiConfig exposes serviceName, baseUrl, bucketName and advBaseUrl instead. Each URL should come from the ApiConfig setting that means the same thing, so the app builds and its endpoints resolve to the configured servers.

Right now AppConstants reads four ApiConfig fields. One is the storage base that resourceUrl is built on. Another is the main API base behind baseUrl, and every endpoint except linkWithLastSyncUrl is built on that. A third is the alternate base behind baseUrlAlt. The last is the server URL that serverUrl copies. ApiConfig declares none of these names, so AppConstants fails to compile. ApiConfig's own names look like the settings that BusinessCardApplication.onCreate fills in from the native library, so I'd rather point AppConstants at them than rename ApiConfig. The mapping is bucketName for the resource base, baseUrl for the main base, advBaseUrl for the alternate base and serviceName for serverUrl. The advBaseUrl match for baseUrlAlt is probably right, but it deserves a second look against how the link-with-sync endpoint is served.

These are static finals that read mutable statics when the class initialises. Any read of AppConstants before onCreate assigns ApiConfig would fix strings that start with "null". The ApiConfig comment says assignment happens first, so the ordering has to hold. Other callers elsewhere, such as CatalogSyncManager, are being updated to new names as well. A test should set the ApiConfig fields, load AppConstants, and check that resourceUrl, a baseUrl endpoint, linkWithLastSyncUrl and serverUrl equal the expected values.